Robolectric test classes that open activities or screens leave them running after each test. Those leftovers can leak into later tests and make results depend on run order. Each test should end with its screens closed, so that every test starts clean.

HybridModuleActionsTest runs under RobolectricTestRunner and has a @Before setup but no teardown. Whatever screens a test brings up through the bridge, such as the deep-link dispatcher, probably stay alive after the test finishes. Many other Robolectric test classes share the same gap: BannerTest, PaymentWebViewTest, MessageListActivityTest, BridgeWebViewClientTest and more. There is already a shared helper, JobRun.closeScreens() in pelretia.disney.com.shdr, so I will call it instead of writing a per-class cleanup that finishes each activity by hand. Writing that cleanup for every class would repeat the same logic and drift over time.

In each class I add an @After method named closeScreens that calls JobRun.closeScreens(), plus the imports for org.junit.After and JobRun. @After runs even when a test fails, so a broken test still gets cleaned up. Classes that have no @Before need the same method. I still need to confirm that JobRun is on each module's test classpath. A useful check is that no activity from an earlier test is still alive when the next test starts.